The relative-date task raises a bare number, 28, whenever a call to its remote task fails. Readers of the code, and callers that inspect the error code, have to know from elsewhere that 28 means a network communication problem. The same literal is repeated across many other task and workflow classes, alongside other unexplained codes, so one can drift from the others without anyone noticing. The wanted outcome is that the meaning of each error code is clear where it is thrown. The code callers actually receive for a remote failure must stay the same.

Every setter in DSSetRelativeDateTaskImpl follows the same pattern. This covers setDSObjectHandle, setProperty, setPeriodQuantity, setPeriodUnits, setBeforeAfter, setRelativeDate, setMonthStart and setDayStart. Each one forwards the value to tTask and catches RemoteException. It then rethrows it as new DSException(28, ex). The cause is kept, but the code is a magic number. Nothing in this file says what 28 stands for. Comments in sibling classes describe it loosely as the code used for remote failures.

I want to give the code a name on DSException itself, NETWORK_COMMUNICATION_PROBLEM, and use that name in every catch block here. The same replacement goes into DSTaskWrapper, DSSubflowTaskImpl, DSSetPropertiesTaskImpl, DSExceptionTaskImpl and DSWorkflowImpl. Other bare codes get named in the same pass, such as 3512 for illegal attribute names and 3503 in the branch task. I could put a private constant in each class or add a helper that wraps RemoteException. A per-class constant would just copy the number again, so drift would remain possible. A helper would change the structure of many methods for no gain. A public constant on the exception type is also what callers comparing codes would naturally reach for.

The main constraint is behaviour. The named constant has to carry the value 28, or callers matching on the number will break. In this file I keep the DSException(int, Throwable) constructor, so the RemoteException stays attached as the cause. The catch scopes stay the same, and so do the calls into tTask. DSWorkflowImpl passes the localized message instead of the exception, and I leave that form alone. Comments elsewhere that still say "code 28" stay accurate as long as the value is unchanged. They probably deserve a look later.

A test should stub tTask to throw RemoteException from each setter. It should then check that a DSException comes out with the constant's code, that this code equals 28, and that the cause is the original RemoteException. A separate assertion on the constant's value would catch anyone renumbering it.